On the invoice receipt send screen, tapping the right-hand send button can start sending even when the order-detail load reported failure, as long as the response still carried some content. Sending should go ahead only when the detail loaded successfully. A failed load should show the same "data fetch failed" toast as a missing one, so a receipt is never built from a failed response.

Right now resolveUnsendDetail stores the parsed InvoiceOrderDetail whatever the outcome. It checks isIsSucceeded() only to decide how to use the items. The rlayout_right branch of onClick only checks that invoiceOrderDetail and its getContent() are non-null. So a response with the success flag false but some content object still reaches sendInvoiceReceipt. I could stop storing the object on failure, but the assignment happens before the check, and other code in the file may read the field. Probably the least disruptive fix is to add isIsSucceeded() to the onClick guard, matching the condition resolveUnsendDetail already uses. I am not adding the items null check there, because sending does not obviously need it. I'll also update the comments in both places, since the one in resolveUnsendDetail currently says onClick ignores the success flag.

Edge cases: a tap before the response arrives (null field) still gets the toast. So does a tap after a failed load. A tap after a successful load with content still sends. A test should cover those three cases, including a failed response whose content is non-null, which now shows the toast instead of sending.